The main-screen tests leave two user-facing behaviours unchecked. When someone returns to the app and the resume sync brings a changed menu item, for example a tab that now lists more content entries, nothing confirms that the open tab is rebuilt instead of showing the old list. Nothing confirms either that an event whose first tab is a markdown content page shows that markdown rendered on launch. I want both covered through the real activity, so that a regression in resume syncing or in markdown tabs shows up as a failing test.

MainActivityTest drives MainActivity through Robolectric against the test server and already checks navigation colours, language choice and push handling. Markdown rendering has been tested in ReadingTest, but only by placing a ContainerFragment straight into the main container, which skips the path a real user takes. That test is moving to opening a markdown post from the blog. I still want a test where a markdown page is a top-level tab, reached through the activity's own tab setup.

For the resume case, the "demo" event suits me: its Info tab is a ContentListFragment, and I can count rows in agendaListRecyclerView through selectTab and shownScreen. I set the activity up and wait until SyncManager.fullSyncInProgress is false, because counting before the initial sync ends would be racy. I expect 2 entries first. Then I change menu_item 4 on the server so its "content" array holds 11, 12 and 19. I build that array with a Gson JsonArray, which is what the server's change helper works on. A pause and resume on the controller should start a new sync. After waiting for it to finish, I reselect Info and expect 3. Reselecting matters: the point is that the tab is rebuilt from the new menu item, not that a stale fragment happens to be reused. Calling pause().resume() mirrors backgrounding better than recreating the activity would, since a recreate rebuilds everything anyway and would hide a missing rebuild.

For markdown, the "expo" event's first screen is probably a MarkdownContentFragment. After setup and idleMain I read markdownTextView and compare the trimmed text with "Exhibitors\n\nForty exhibitors in two halls." The blank line between the heading and the body shows the markdown was rendered, not shown raw.

This needs new imports for RecyclerView, SyncManager, ContentListFragment, MarkdownContentFragment, selectTab and JsonArray. The tests should pin the item count before and after the resume sync, and the exact rendered text on the expo launch screen.